The audio player's elapsed-time label gets its text from a Firebase ML library internal with an unclear name. The player should not depend on that library's private internals just to show a timestamp. The label should show "mm:ss", or "h:mm:ss" from one hour up.

Right now MemberProgressCallback sets fragment.binding!!.labelText1 to F3_2.a(fragment.audioTimeline ?: 0L). F3_2 is an internal class in com.google.android.gms.internal.firebase_ml, and its name says nothing about its output. ProgressTicker, EventStateHandler and FragmentStateObserver call the same helper for the timeline and the duration. Any update to the Firebase dependency could rename or drop that class, and it makes the player code depend on ML internals.

I'll add a small formatPlayerTime(millis: Long) in app.ui.events that prints "%02d:%02d" under one hour and "%d:%02d:%02d" from there up. It uses Locale.ROOT so the digits stay the same in any locale. I'll switch every caller and remove each F3_2 import. The progress math and the null-to-0 fallback stay unchanged. A test should check that 75000 gives "01:15", that 0 gives "00:00", and the hour boundary: 3599999 gives "59:59" and 3600000 gives "1:00:00".